The track parent fragment, which hosts the two track tabs, is hard to read and maintain. Its user-change stream chain and its tab icon updates call methods with unclear one-letter names. The hook that runs when a page becomes the selected one is named after music tips, which says nothing about what it is for. Sibling fragments have the same problem. I want every call here to use the readable names of the library and project APIs, and the selection hook to say that it fires on selection. Behaviour must stay exactly as it is.

Today the fragment subscribes to the player's user stream through `userChanges()`. The chain then runs `.i(...)` keyed on `user.uid`, then `.h(1)`, then `.b(...)` with a `SimpleSubscriber`. From the usage I read these as distinct-until-changed on the uid, skipping the first emission, and subscribing. So the fragment reacts only when the logged-in user's uid actually changes after the initial value. When that happens and the fragment is selected, it refreshes the adapter and pokes the current child page. Otherwise it sets `pendingRefresh`. The tab icons are set with `tab.c(...)`, which can only be `setIcon` given the drawable indices passed in. None of these names tell a reader any of that.

The hook `subscribeMusicTip` is the real problem. It is overridden here to log an Umeng event and forward to the current child. The adapter's `notifyDataSetChanged` also calls it on the current page. In practice it is the "this page is now selected" callback, and the name hides that. I plan to rename it to `onSelected` across the `BaseViewPagerFragment` hierarchy. That means the base class and every override and caller, such as the "ing" radio detail fragment, must move at the same time, or overrides silently stop overriding. I need to check each subclass and any `@Override` that would catch a mismatch. I also need to switch the stream source to `fetchUser()`, which other screens like the edit-profile fragment are moving to as well.

I could leave the short names and add comments, but that keeps the next reader guessing and does nothing for the other fragments. Renaming to the standard RxJava operators (`distinctUntilChanged`, `skip`, `subscribe`) and the TabLayout `setIcon` makes the intent obvious, and the compiler checks each call. I am keeping the logic, the index choices (2 and 3 for selected, 0 and 1 for unselected) and the existing comments as they are. Only the comment that mentions the old hook name gets updated.

There are edge cases to keep. The first emission must still be skipped, or the fragment would refresh once on creation. I need to confirm that `fetchUser()` emits the current user first, the way `userChanges()` did. If it emits differently, `skip(1)` would drop a real change or let the initial value through, so that needs a look. The deferred path must also stay intact. When `pendingRefresh` is set, `onSelected` calls `notifyDataSetChanged`, which already forwards `onSelected` to the current page. The else branch is correctly skipped so the child is not notified twice. The null guards on `pagerAdapter` and the current fragment stay.

A test should pin down four behaviours. The initial user value triggers nothing. A new value with the same uid triggers nothing. A different uid while selected refreshes the adapter and calls `onSelected` on the current child twice, once from `notifyDataSetChanged` and once directly. A different uid while not selected only sets the pending flag and refreshes on the next selection. A tab selection test can check that tab 0 shows index 2 when selected and index 0 when unselected, and that tab 1 shows 3 and 1.